ConnectionClient.stop() hands back its close work as a ValueProvider of an unclear type, j.b.a, whose default is j.b.a::h. Callers cannot wait on or chain it with ordinary RxJava operators. The connection code around it now works in terms of RxJava Completable, and the logging classes have moved to new packages. stop() should return close work that callers can subscribe to like any other Completable. When there is nothing to close, it should complete at once.

Today stop() starts from a default supplier of j.b.a::h. If the client was started, it logs "Stopping communication client..." at INFO and clears started. Then, if the manager is running, it removes the queued dialTask from the handler and drains manager.connections, collecting one supplier per connection into a List<ValueProvider<j.b.a>>. The element type of that list comes from ConnectionManager's disconnect(), which now returns ValueProvider<Completable> and defaults to Completable::complete. SocketConnection.setHandler follows the same pattern. Because of that, I change stop()'s return type, its default and the list type together rather than adapting between the two types. Completable::complete keeps the current meaning: if the client was never started or the manager is not running, stop() returns a provider that is already done. The logging imports also move, with LogLevel now under app.core.common.log and Log, LogSink and LoggerFactory under app.core.common.logging.

The code after the loop probably combines the collected suppliers, so it still needs a look to confirm it compiles against Completable. Tests should check three things. Stop on an unstarted client returns a provider whose Completable completes immediately. Stopping with open connections empties the set, and the result completes only after every close completes. No redial runs afterwards.